In the exam pager, a multiple-choice question ticked in the natural A-to-D order is saved with its letters reversed. Ticking A, B and D saves "DBA", so it never matches a key like "ABD" and the question counts as wrong. After pressing 看答案, the page is rebuilt without the boxes the user ticked. True/false answers are saved as "A." or "B.", so they are not shown again either. Saved answers should match the key whatever order the boxes were ticked in, and every question type should show its saved choice again when its page is redrawn.

Right now updateAnswer builds a multiple-choice answer by putting the new letter in front of the stored one, so the letters end up in reverse click order. Removing a letter deletes its first match, which is fine. The new value is written only to the database row through DataDBHelp. The in-memory list item that the page is built from probably keeps its old manswer. So when 看答案 rebuilds the page, the checkboxes come back empty. Separately, the restore branch for true/false compares against "A" and "B", but the value saved for those questions is "A." or "B.". The restore never matches.

The scoring compares the stored string with the key, and keys are written in alphabetical order. Rather than change the scoring to compare letters as sets, I'll keep the stored form canonical. On add, I sort the letters with a small static sortLetters helper built on Arrays.sort. Removing one character from a sorted string leaves it sorted, so only the add path needs it. I also set the answer on the list item so the rebuilt page sees it. An empty result still falls to the else branch and resets doflag to 0, as before. Adding the same letter twice would duplicate it. The box toggles probably keep that from happening, but I haven't confirmed it.

For true/false, I compare against "A." and "B." in the restore. SimpleViewPagerAdapter has the same exact-match restore and needs the same change. AnswerSelectListener currently writes a bare letter and finds the right option by resource entry name. It should store the letter in the key's form, keeping the dot when radioString ends with one. It should also mark the right option from radioString with the dot stripped, so "radioB." still highlights B.

Tests should pin down three things. Ticking boxes 1, 2 and 4 should store "ABD", count as right, and raise the score. After 看答案, box 4 should still be ticked. Choosing the second true/false option should store "B." and leave that button checked after the rebuild. In wrong-redo, a right "B." answer should turn green and drop the question from the list.